In the AclService property-update method, a local boolean named `flag` records whether the property name matched a writable Acl field and so needs a database update. The name says nothing about what it means. Readers have to trace every branch to learn that it gates the update. I want it renamed so its purpose is obvious. Behaviour must stay exactly as it is.

The method checks `prop` against "name", "deviceModelId", "physicalContainerId", "locale" and "id". Each matching branch sets the resource field, or, except for "id", clears it when the value is null, and then sets `flag` to true. After the checks, `if (!flag)` returns early. A comment there explains that names which are not writable Acl fields stop after the DCM write and get no database update. So the boolean really means "a database update is required", and the generic name hides that. I'm calling it `updateRequired`, which makes the early-return condition read the same way the comment does.

This is only a rename. I'm not restructuring the if-chain into a switch or a lookup, and I'm not changing which properties count as updatable. The "id" branch still calls `checkKeyUnchanged` before parsing, and the null-clearing branches stay untouched. Every assignment and the single read all change together. The variable is local, so nothing outside this method refers to it and no other file needs editing. Existing tests of the method should pass unchanged. The useful cases to keep covered are that an unrecognised property returns without a database update and that each recognised one proceeds to it.